When a customer picks another country on the country screen, nothing switches the app over to that country's settings. The activity has no entry point that screens can call for this. Choosing a country should make it the current country and load its settings.

MainActivity currently handles login display and the controller stack, and it delegates to mPresenter. It offers nothing that a controller can call to change the running country. The new CountryController resolves the tapped Country to a Settings.Country by matching countryId. It then calls mActivity.setCountry(country), so the activity needs a public setCountry(Settings.Country). I keep the method thin and forward it to mPresenter.setCountry. Loading settings and keeping the choice is presenter or data work, so it should not live in the view. Putting it in each controller would duplicate it. The method does require importing Settings from the main controller package.

Other changes follow from this. MainMvpPresenter and its implementation need a setCountry method. That method probably loads the settings and persists the country, but I still need to check how it does so. A test should verify that MainActivity.setCountry forwards the exact country object to the presenter once. If no Settings.Country matches, the controller should simply never call setCountry.